Helper calls in the ads package are scattered across several homes: a nested ThreadUtils reached through Logger2, a ThreadUtils INSTANCE, and a separate Checks class. The same preconditions and future helpers are spelled differently from file to file. All of these calls should go through one ThreadUtils in app.util, so call sites read consistently and there is one place to maintain.

In AdLoader2 the fallback path chains the async load into LoadContinuation with Logger2.ThreadUtils.transformAsync on this.executor. The already-resolved path returns Logger2.ThreadUtils.completedFuture(result.pendingFuture). Reaching thread helpers through a logging class is odd. The sibling files have the same problem: some use ThreadUtils.INSTANCE, others Checks. I am moving every caller onto app.util.ThreadUtils with static calls. That means importing it here and dropping the Logger2 qualifier. Keeping Logger2.ThreadUtils as a forwarding shim would be less churn, but it would leave two spellings in place, so I'm doing a clean switch.

The standalone class names its ready-future helper immediateFuture, not completedFuture, so that call gets renamed as well. Its semantics must match. It should hand back an already-done future carrying pendingFuture, with no executor hop, whether or not setCause was called first. A test should pin two things: a resolved load returns a done future wrapping pendingFuture, and the fallback branch still runs LoadContinuation on this.executor. Whether anything else still references Logger2.ThreadUtils, and whether it can be deleted, still needs a look.